PluginActivityBase still declares appendFinish with unnamed.ActivityHost. ActivityBase's appendFinish and the hosts have moved to the shared ViewComponent interface, so this override no longer matches and the plugin activity does not compile. It needs to line up with the new host type.

Right now PluginActivityBase overrides appendFinish with a parameter of Class<? extends ActivityHost>. It records the class both locally and in the shell so one finish request closes both activities. ActivityBase now declares appendFinish(Class<? extends ViewComponent>), and ComponentFragment and dialogs such as DialogNewVersion take a ViewComponent as their host. Once the supertype's signature changes, this method stops being an override, and @Override fails. I see no reason to keep the old parameter type here.

The fix is to import com.selnelio.ui.base.ViewComponent in place of ActivityHost and change the parameter type to match. The body stays as it is: it calls super.appendFinish and forwards the same class to the shell. I still need to check that the shell-side call accepts a ViewComponent class, and that no remaining code in this file refers to ActivityHost. A test should confirm that a null class and a concrete class both still reach the super implementation and the shell.